The switch row used in settings (the settings_switch_comp layout, with an icon, a switch and a title) has no way to be created from an inflated view alone. The binding mapper works from a root view, so it cannot build this row. The binding also treats its bound item as a KeyedItem, but the rows it should show are probably titled action items. Setting the item or reacting to its changes would then fail with a cast error. I want this row to be creatable from its root view and to accept the titled action item it displays, so settings switch rows render and respond.

Right now SwitchRowBinding only has the full constructor, which takes a binding component, the root and the four views already resolved: a ConstraintLayout, an ImageView, a SwitchCompat and a TextView. Nothing resolves those views from a layout, tags the root or triggers the first bind. The item is typed as KeyedItem in three places: the field-change callback A for local field 0, the variable setter for id 73 (which registers the observable via I(0, …) and stores it in dataBinding), and the bind routine that reads dataBinding. If the object really bound here is probably a TitledActionItem, each of those casts is wrong.

I plan to add a public constructor that takes only the root View. It resolves four views with androidx.databinding.q_2.z(root, 4, null, null) and delegates to a private constructor. That constructor passes slot 0 as the ConstraintLayout, 1 as the ImageView, 2 as the SwitchCompat and 3 as the TextView to the existing full constructor with a null component. It then tags the root with R.id.dataBinding and calls v() so the first bind is scheduled. TransitionCardBinding and ConfirmDialogBinding get the same treatment, so the row binds the same way its siblings do. I keep the full constructor because other callers may still pass views directly.

For the item type, I swap KeyedItem for TitledActionItem in the import, the class comment and the four casts. I leave the local variable name keyedItem as is, since renaming it brings nothing. The dirty-flag scheme stays the same: 0x1 for the item, 0x2 for the listener on variable 50, 0x4 for field 19, 0x8 for a full rebind. The 0xa mask logic, where a null listener leaves the holder alone and both views get null, is also unchanged. I still need to check that TitledActionItem offers whatever getters the bind routine reads for the title and checked state.

The mapper entry for settings_switch_comp probably has to construct this binding from the view, and that needs a look. A test should inflate the layout and create the binding from the root. It should check that the root's dataBinding tag is the binding and that the four fields point at the right views. Setting variable 73 to a TitledActionItem should not throw and should update the title and switch. Setting variable 50 should wire the click listener.